When the user-interaction dialog that hosts the YouTube player is dismissed, the player keeps living. It stays registered with the hosting activity's lifecycle and is never released. Closing the dialog should fully tear the player down so it doesn't linger or leak until the activity itself dies.

Right now dismiss() calls super.dismiss(), runs downloader?.a(), and then invokes callback.onDismiss(). The YouTubePlayerView under ViewIds.player_view is probably added as a lifecycle observer of the activity somewhere in setup. That would explain why its release is tied to the activity and not the dialog: the activity keeps a reference to it past dismissal. The activity is only a constructor parameter today, not a property, so dismiss() can't reach its lifecycle. I'll turn it into a private val.

In dismiss(), I'll look up the view, call activity.lifecycle.removeObserver with it, and then release() it. I remove the observer first so the activity never calls back into a released player later. I do this after downloader?.a() and before callback.onDismiss(), which keeps the existing comment true that onDismiss runs last. I still need to check where the observer gets added, and whether findViewById works once super.dismiss() has run. A test should dismiss the dialog and confirm the player is no longer observing the activity's lifecycle and has been released.